When a request fails for a reason other than a broken network, the failure view can still show the extra refresh tip left over from an earlier state. Also, the step meant to clear the fail view one second later runs at once. Both should behave as intended.

In the failure handling, one branch sets `refreshtx` to the no-data/reload text with the broken-network image. The else branch only picks the caller's image or message, falling back to defaults, and never touches `R.id.refresh_tip`. The layout is probably reused, so a tip made visible earlier stays on screen. Whether the first branch shows that tip still needs a look. Hiding `refresh_tip` at the start of the else branch is the simplest fix. It sits before the image and message choices, so it applies whatever `img` and message are passed.

The second problem is the scheduling of `dimmssFailView`. `postAtTime` takes an absolute uptime, so the value 1000 lies in the past and the runnable fires on the next loop pass. `postDelayed` with 1000 gives the one-second delay that was meant. The existing `removeCallbacks` call still stops runnables from stacking up.

A test should check two things. A non-network failure must leave `refresh_tip` gone. The dismiss runnable must not run until the main looper has moved past one second.